In the leave-pending list adapter, showApprovedDialog keeps the remark dialog in a local variable called cdc, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly, without changing how the dialog is built, configured or shown.

Right now showApprovedDialog builds a CustomDialogClass from the context, the data bean, both the approve and reject listeners, the isApprovedClicked flag and the position. It stores the dialog in a local named cdc, asks its window for SOFT_INPUT_STATE_VISIBLE so the keyboard comes up, and then calls show(). The abbreviation cdc only echoes the class name. The dialog is really the one where the user enters a remark before confirming approval or rejection, so I'm calling it remarkDialog.

This is a rename of a method-local variable and nothing else. The constructor arguments, the soft-input mode and the show call stay exactly as they are, and nothing outside the method can see the variable. I'm not renaming CustomDialogClass itself, because that would spread into other files and is a separate change. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still opens with the keyboard visible is enough.